In the bean implementations' applyPropertyUpdate methods, the bean returned by event.getSourceBean() is held in a local variable called "original", and the comments also speak of "the original bean". That name does not match the API it comes from, and it reads as if there were some other, older copy of the bean. I want the local variable and the comments to call it the source bean, consistently across the descriptor beans, so that the update flow reads clearly as source versus proposed. How updates are applied must not change at all.

Right now applyPropertyUpdate casts event.getSourceBean() into a local named "original" and casts event.getProposedBean() into "proposed". It returns early for derived updates. For ExtensionElements it handles update type 2 by resetting the added object to a copy and adding it, and type 3 by removing. Any other type throws an AssertionError. When the list ends up null or empty, it calls _conditionalUnset with index 0. For Id and Namespace it copies the proposed value and then conditionally unsets index 2 and index 1 respectively. The word "original" clashes with the getter that supplies the value, and it shows up again in the comments. That is the whole problem. It is about naming, not behaviour.

I'm renaming the local to "source" so it lines up with getSourceBean() and pairs naturally with "proposed". I'm updating the comments that mention the original bean in the same way. I considered dropping the local altogether and calling event.getSourceBean() at every use. That would repeat the cast many times and make the code noisier, so a single well-named local is the better choice. The other beans with the same pattern, such as RelationshipRoleSourceBeanImpl and NamedMethodBeanImpl, get the identical rename so the family stays consistent. Further similar files probably need the same treatment and still need a look.

There are no behavioural edge cases here. Every call, cast, unset index, update-type check and the fall-through to super.applyPropertyUpdate stay exactly as they are. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol, or a stale comment, which a search for "original" inside these methods would catch. I'm leaving the createCopy call on the added object untouched.

The existing tests for bean updates should pass unchanged. If any test is worth pinning down, it is one that applies an add, a remove that empties ExtensionElements with an unset flag, and a scalar Id or Namespace change. It would confirm that the source bean ends up matching the proposed bean, with the same set and unset state as before.